An order number that is exactly 1024 characters after trimming triggers a warning saying it "may not be greater than 1024 bytes", though it is not greater. The check should warn only above the limit, so the message matches the behavior and valid order numbers stop producing false warnings.

In the PiOrder constructor, the order-number length check passes only when orderNumber.trim().length() is strictly less than 1024. It logs at WARN level with the text "Item may not be greater than 1024 bytes." So a trimmed length of exactly 1024 fails, even though the message says that length is allowed. This is an off-by-one between the comparison and its stated limit. I could instead change the message to say "must be less than 1024", but the message reads like the intended contract. Making the comparison inclusive is the smaller and clearer fix, so I'll use <= 1024.

One wrinkle is that the check counts characters of the trimmed string, not bytes. Multi-byte characters could exceed 1024 bytes while still passing. I'm not changing that here, and it probably needs a separate look. A test should pin down the boundary: trimmed lengths of 1023 and 1024 produce no warning, and 1025 does. Another test should check that surrounding whitespace doesn't count toward the length.